The coroutine continuation classes still use the app's own coroutine context type, its interceptor key and its empty-context singleton. Coroutines built by the Kotlin standard library don't recognise these, so interceptor lookups and empty-context identity checks don't line up with the real Kotlin runtime. Context handling should use the standard Kotlin coroutine context types throughout, so interception and release work with standard dispatchers.

In InterceptedContinuation, both intercepted() and the release path get the interceptor by calling getContext().get(ContinuationInterceptorKey.INSTANCE). intercepted() casts the result to ContinuationInterceptor and, when the interceptor is null or returns null, caches the continuation itself. The release path checks the element is non-null and calls releaseInterceptedContinuation, but only when intercepted is set and differs from this. Because the context is the app's own type and is looked up by its own key, an interceptor stored under Kotlin's key is never found. The fix is to import kotlin.coroutines.CoroutineContext and use kotlin.coroutines.ContinuationInterceptor.Key as the lookup key. The app's ContinuationInterceptor and ContextElement types stay for the cast and release call, so the returned element still has to be compatible with them. That part needs checking, not assuming.

The same migration applies elsewhere. RestrictedSuspendContinuation and AppUtils.minusKey have to return EmptyCoroutineContext.INSTANCE. Otherwise the identity check in RestrictedSuspendContinuation rejects every standard caller. The other remaining users of the old types probably need the same change. Tests should check three things: an interceptor installed under the Kotlin key is found, a continuation with no interceptor caches itself, and release is called exactly once only for a wrapper distinct from this.